Across the app's adapters and activities, every findViewById result is still cast by hand to TextView, LinearLayout, Toolbar, ImageView and so on. This is noise left over from when the method returned a plain View. Lint and the IDE flag each one as a redundant cast, which buries real warnings. I want these casts cleaned out everywhere so the view lookups read plainly. Behaviour should not change at all.

In NoteAdapter's getView, the row fills viewHolder.txtTitle, txtText, txtPath and llList by calling convertView.findViewById and casting each result to TextView or LinearLayout. ListAdapter, SearchAdapter, the Search_RAdapter ViewHolder, and the About, SearchResult, Splash, List and Settings activities all follow the same pattern. With the generic signature, findViewById infers its return type from where the result goes, so each cast restates a type the compiler already knows. I'll drop the casts and assign directly, leaving the text, typeface, size and background calls as they are. I'm not considering a wider view-binding refactor. That would change field setup and inflation, which is well beyond the cleanup wanted here.

The one edge case is where the target type is not clear from the assignment. If a lookup feeds a method call directly, or goes into a var-like or Object-typed spot, removing the cast would either fail to compile or pick the wrong type. Every place I'm touching assigns to a declared field or local of the concrete type, so inference works. The sweep needs to go through the remaining files too, and I'll check each of them the same way. This relies on a compile SDK new enough to have the generic findViewById, which the build probably already targets; that needs a look. No test is really required beyond a clean build and lint with the redundant-cast warnings gone. A quick check that list rows still show titles and paths in the chosen font and sizes would confirm nothing else moved.